The private methods in BattleScreen have names that have nothing to do with what they do. The battle setup routine is called clearMenuImages, the per-frame update is loadTalkImages, and the player and enemy updates are called activateMenuItem and loadOptions. Helpers with names like loadMapImages and clearTalkImages handle key input and reset the ship slots. Anyone reading or changing the battle loop has to trace every call to learn what happens. Each method in the file should be named for what it actually does. Behaviour and call order must stay exactly the same.

Right now BattleScreen sets up and runs a battle through private methods whose names describe menu, map and talk images. When drawLoading sees needsRedraw, it calls clearMenuImages. That method maps the saved difficulty in GameUtil.data[1] and then calls loadMenuImages and clearMapImages. loadMenuImages picks config from PLAYER_TANKS using GameUtil.slots[0] and enemyConfig from ENEMY_TANKS using selectedItem - 1. clearMapImages nulls frontLayer and backLayer and then loads the player and enemy sprites. Each frame in which consumePressed((byte) 18) returns false, drawBattle calls loadMapImages and uses its boolean to decide whether to skip drawing. In phase 1 it calls loadTalkImages, which calls activateMenuItem (the player update), loadOptions (the enemy update), handleMenuInput (which increments scrollX and wraps it at 128) and updateShells. loadOptions calls saveOptions once enemyFireDelay reaches zero, to choose the next volley. The end-of-battle path calls clearTalkImages, which sets slots 0–2 to -1 and slot 3 to 0.

None of these names fit the bodies. The Chinese comments above several of them already say what they really are, such as background scroll, player update, enemy update, and random volley and delay planning. That mismatch is the whole problem: the code works, but reading it is misleading.

I'll rename each method to match its body. clearMenuImages becomes initBattle, loadMenuImages becomes loadShipConfigs, clearMapImages becomes loadShipImages, and loadMapImages becomes handleBattleKeys. clearTalkImages becomes clearShip, loadTalkImages becomes updateBattle, activateMenuItem becomes updatePlayer, loadOptions becomes updateEnemy, handleMenuInput becomes scrollBackground, and saveOptions becomes planEnemyVolley. I considered a wider tidy-up, such as splitting initBattle further or reordering updateBattle so the scroll comes first. I'm rejecting that. The comment in initBattle says configs and trail points must be in place before any shell is fired, because fireShell reads them. The comment in drawBattle says game logic runs after drawing, so each frame shows the previous update. Both orderings matter, so I keep every call sequence as it is and only change names.

The edge cases are about ordering and visibility, not data. loadShipConfigs must still run before loadShipImages, and both must run before setPhase(3). updateBattle must keep player, enemy, scroll and shells in that order, so enemy shells fired in updateEnemy are handled by updateShells in the same tick. clearShip stays static because it only touches GameUtil.slots. handleBattleKeys keeps its boolean return, and drawBattle still skips drawing when it returns true. All of these are private, so the effect should be confined to this file. The only other reference is a comment in updateEnemy that names saveOptions, and I'll update it to planEnemyVolley so it doesn't point at a name that no longer exists. It's still worth a quick search of the project to make sure nothing reflective or string-based relies on the old names. With private methods in a small game class, that seems unlikely.

Nothing else has to change. Fields like enemyFireDelay, enemyVolleyCount, maxVolley and scrollX keep their names, and so do the public or inherited methods such as setPhase, setState, consumePressed and playMusic.

For testing, the point is that behaviour is unchanged. After loading, phase should be 3, config and enemyConfig should match the selected slot and stage, and the difficulty mapping from data[1] should be the same. Over successive frames in phase 1, scrollX should wrap at 128 as before. The first time enemyFireDelay hits zero, no enemy shells should be fired, because enemyVolleyCount is still 0. Winning a battle should still reset the ship slots to -1, -1, -1, 0. A build check is the main guard, since any missed call site would fail to compile.